Preference access is split across several classes called AppPrefs, imported from different packages in different screens. Values such as "site_type" are written through whichever one a screen happens to import. Every screen should read and write preferences through the one shared helper, so that stored values stay consistent and the duplicate classes can eventually be retired.

In CreateNetworkStepZeroActivity, onCreate resets "site_type" to 0 through AppPrefs imported from libcommon.tools.prefs. Other screens use AppPrefs from tools.preference or storage.prefs, and some also use PreferenceHelper, so one key is reached through several helpers. I want a single access path: PreferenceHelper from libcommon.tools.preference, which sibling screens already use for keys like "wifiName". I'm keeping the existing call shape, getInstance(context).putInt(key, value), rather than adding a new wrapper, so the swap is mechanical and the key name and value stay the same.

The same swap is needed in the other screens that touch "site_type", "language", "isFirstLogin" and the local site keys. Once no callers remain, the old AppPrefs imports can go. I still need to confirm that PreferenceHelper writes to the same underlying preferences file as each old AppPrefs. If it doesn't, values already stored would appear to reset. A test should open this screen and check that PreferenceHelper then reads "site_type" as 0.